PrayerViewModel hands its initial list state to PrayerListLoader through a holder class, n5.v_2, whose meaning is unclear, and reads it back through an equally opaque field, j. That hides what the code does. Use the standard Kotlin mutable reference holder instead, so the handoff reads plainly and matches the rest of the codebase's move to standard library types.

Right now the constructor creates an n5.v_2 and passes it to PrayerListLoader, which the E.v call launches. Straight after that launch it reads stateObj.j, null-checks it and casts it to SaintsState to seed this.state. The loader's n() writes a SaintsState built from the dao's prayers into target.j. What this really is, is a captured mutable reference, and Kotlin already has one for that: Ref.ObjectRef with its element field. I'll switch both sides together. The constructor creates and reads Ref.ObjectRef.element. PrayerListLoader's field and constructor parameter change type and it writes element. Elsewhere v_2.j and C0.e_2 are also giving way to emptyList and NoWhenBranchMatchedException in the same spirit.

The ordering assumption stays exactly as it is. Construction still relies on the loader having written the field before the read, and the comment says so. Anything else that builds a PrayerListLoader still needs a look. A test should check that the view model's initial state holds the dao's prayers, with no chips and no null failure.